On the gutter alleys, a ball that rolls past the left edge of the lane gets teleported across the lane. It should stay in the left gutter, the same way a ball crossing the right edge stays in the right gutter. Players expect a left-gutter ball to behave like a right-gutter one.

On the gutter alleys (cases 0, 1 and 3) and in the matching branch further down, BowlingGame pins the ball when it crosses a bound. When position.x reaches laneEndX, the ball is set to startX. When it reaches leftBound, the ball is set to rightBound. In both cases lateral velocity and spin are cleared. The comment describes the right-hand case: crossing 10 puts the ball at 10.5. That means the left-hand case should put it at -10.5, the mirror image, and rightBound is the wrong sign. I'll assign -rightBound in both left-hand branches rather than add a new constant. I'm assuming the bounds are symmetric, which the comment implies, and I'll update the comment to state the mirrored rule.

The test goes in PlayTest. It starts alley 0, steers the aim fully left, and sets lastFrameMillis so the drift is at its leftmost. It then bowls with power and spin and runs ticks until state 29. Finally it asserts the ball's x is still below leftBound. Before the fix the ball would have jumped to the right side, so this assertion pins the corrected behavior.